The incoming-call tests only cover a video call being accepted. Nothing checks what happens when someone places a voice call to the user: whether the voice ringing screen opens, whether it shows who is calling, and whether rejecting it tells the caller and closes the screen. The outgoing-call tests also need to play the other side and send server requests as that user, and today they cannot reuse the incoming tests' helper for this. I want the voice-call reject path pinned down end to end, and that helper shared between the call tests.

Right now IncomingCallTest has a private static post helper. It builds a form body from key/value pairs and sends it to the shared server's path, with the token of the given uid, which is how the other user's app would call the API. The only test drives a type "2" apply while the user is on the caller's profile. It expects VideoCallReceiveActivity, taps agree, and waits for "ctjoinsw" on the IM side. Voice calls (type "1") are not exercised at all. Also, OutgoingCallTest now wants to answer as the callee by posting to /michat/response, and it has its own server, so a private helper bound to this class's field is no use there.

I'll make post package-visible and pass the ApiServer in explicitly. Then OutgoingCallTest can call IncomingCallTest.post(server, ...) with its own server instead of copying the OkHttp form-building code. The existing video test moves to the new signature unchanged. Making the helper use whichever class's static server happened to be set would tie the two test classes together, so I'd rather pass the server in.

The new test sets up users u4 and c4, opens c4's profile, and posts an apply with type "1" to u4. It asserts that the next screen is VoiceReceiveActivity and that the caller's name "User c4" appears. Then it clicks ll_call_reject. After a short idle, it waits for a "ctresponse" message whose body contains "isagree":0, and checks that the activity is finishing. Distinct uids keep it from colliding with the u2/c1 state of the video test. Rejecting sends the refusal and closes the screen, and both should be pinned, since a screen that closes without telling the caller would leave them ringing.